The transition classes import from short, unclear package names such as h, j and p, so they do not reference the real coil types. They also call the target's onSuccess and onError without passing the drawable, so the target never receives the image it is supposed to display. Both need fixing so the transitions work with coil.

Today CrossfadeTransition imports DataSource, CrossfadeDrawable and the result types from packages named h, j and p. It is unclear what those packages are, and the types it needs live under coil.decode, coil.drawable and coil.request. At the end of the transition it checks whether the result is a SuccessResult or an ErrorResult and calls target.onSuccess() or target.onError() with no argument. A result that is neither gets no callback, and that stays as it is. The missing argument is the real defect: the target's callbacks probably expect the drawable to show, so passing nothing either fails to compile against the real target API or drops the image.

I pass the drawable already computed in the method to both callbacks, and I point the imports at the coil packages. DefaultTransition has the same bug. It assigns a local drawable from the result and then ignores it, so it gets the same fix. Transition2's ImageResult import needs the same update, and any other files importing from p probably need a look too. A test should check that the target receives the exact drawable on success and on error, and gets no callback for other result types.